Tapping a number in the number list dialog can crash the app, and some numbers are shown or dialled wrongly. Entries whose text lacks a colon throw on tap, and a number that itself contains a colon is split in the wrong place. Picking a number should always broadcast exactly the stored number, whatever characters it contains.

Today the dialog's click handler calls toString on the clicked item and splits it on ":". The first part becomes phoneNumber and the second becomes phoneNumberName. The adapter does the same split to fill its two text views. The list items are PhoneNumber objects, so all of this depends on their text form being "number:type". If there is no colon, reading index 1 throws. If the number contains a colon, the fields shift. The handler also assigns phoneNumberName, but in the lines I'm changing it is only assigned and never used, which is probably why the split exists at all.

I'll cast the item to PhoneNumber and take getNumber() directly, then pass it to lastCallNumber(phoneNumber, 1000) as before. The adapter needs the matching change: it should build its fields from getNumber() and the type's numVal. The comment about the "number:type" form goes away. A test should tap an entry whose number contains a colon, or that has no type text, and check two things: that nothing throws, and that exactly that number is broadcast.